The model factories for the Fullorder, Cart, Main and Follow screens declare their repository manager dependency with an unclear type name, com.jess.arms.b.i. This does not match the IRepositoryManager interface from com.jess.arms.integration that the rest of the app uses. Because of this, wiring these factories into the activity components, such as the Fullorder one, does not line up with the providers the app component exposes. Each factory should take the standard IRepositoryManager so the object graph compiles and the models can be built as intended.

FullorderModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. provideInstance builds a FullorderModel from the repository manager alone and only afterwards assigns gson and application as fields. The repository manager is typed as Provider<com.jess.arms.b.i>. That type appears on the field, the constructor, provideInstance, create, and on the parameter of newFullorderModel. The Fullorder component I am wiring up calls FullorderModelFactory.create with a repository manager provider taken from the AppComponent, and the framework exposes that as IRepositoryManager. The odd type name does not fit, so the factory needs to speak the framework's real interface.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it in all five places the old type appears. I don't want a bridging adapter or a cast inside the factory. That would keep the unclear type alive and hide a mismatch that should fail at compile time. The construct-then-inject order and the rest of the factory logic stay as they are. CartModelFactory, MainModelFactory and FollowModelFactory use the same pattern, so they get the same edit for consistency.

FullorderModel's constructor still needs a check to make sure it accepts IRepositoryManager. So do the other models' constructors. If any of them still declares the old type, the factory will not compile. Any other places that reference com.jess.arms.b.i probably need the same treatment. A test should build the Fullorder component from an AppComponent and confirm a few things. The presenter gets a FullorderModel whose repository manager is the one the app component provides. Gson and application are set after construction. newFullorderModel leaves both of them unassigned.